Several methods in KSAppLogicPanel declare local variables that are never read or used. This is true in init, setAllMode, setAllEnabled, setAllStickyLB and distributedMoreInfo, and in the code that writes string attributes. The variables are leftover JComponent, String and Object-array locals, each initialised to null and then ignored. They cause compiler and IDE "unused variable" warnings and make readers think the value matters somewhere. The wanted outcome is a panel class with no behaviour change and none of these dead locals, so that real warnings stand out.

Each of these methods declares a local such as "JComponent c = null", "String s = null" or "Object keys[] = null". None of them is assigned or read again in that method's body. In distributedMoreInfo a second local, also called c and typed JComponent, sits next to s and is probably used. So there I drop only s. In the attribute-writing code, keys is declared just before the method gets the Enumeration from logic.m_strAttributes.keys(). The iteration goes through that enumeration e, so the array is never filled.

The fix is simply deleting the declarations. I could instead suppress the warnings or put the variables to use, but that would keep noise with no purpose. Each initialiser is a plain null literal with no side effects, so removing one cannot change what the method does. I still need to check each method body so that I remove only names that really go unused. A later line in setAllMode, setAllEnabled, setAllStickyLB or init that quietly assigned c would stop compiling, and the compiler would catch it. I leave the c in distributedMoreInfo alone.

No other file should need changes, because these are method-local names. A test only has to confirm that the class still compiles. It should also confirm that the toggle methods behave as before: setAllMode cycles the mode based on row 0, and setAllEnabled and setAllStickyLB flip all rows based on row 0. Existing tests, if any, should pass unchanged.